The home-screen test reaches the rewards tab by calling setSelectedItemId on the bottom navigation. That skips the real tab item and its click path, so the test can pass even when a user's tap would not reach the login redirect. The test should select the tab the way a user does.

BaseHomeActivityTest casts the bottonNavigation view to BottomNavigationView and calls setSelectedItemId(R.id.menu_rewards). It then expects a LoginActivity start for result while the nav controller stays on stores_fragment. Setting the selected item programmatically goes through the view's API instead of the menu item view a user touches. It never checks that the item is shown, laid out, or clickable. Other tests in the project are moving their performClick and direct view-model calls over to UserRun.tap for the same reason, so I'll use that here too.

I'll find the item view by R.id.menu_rewards and tap it through UserRun.tap. I'll also drop the BottomNavigationView import, which nothing else in this file appears to use, and import com.rp.main.UserRun. The assertions stay as they are. A logged-out tap on rewards should start LoginActivity for result and leave the destination at stores_fragment.